SessionManager carries old workaround code that makes it harder to read than it needs to be. Its static initializer resolves AuthRecord.terminate(int, boolean) through a cached class field and a helper that loads the class by name string. The destroy-session trace buffer is named as if it were an input stream. A local variable copies the cookie only to hand it straight back. Please tidy these spots so the code says what it does. Behaviour must stay exactly as it is. That covers the terminate lookup, the debug stack trace text, and the callback line sent to utsessiond.

Today the static block resolves the terminate method through a lazy idiom. It checks whether the static authRecordClass field is null. If it is, it fills the field by calling classForName("auth.utauthd.AuthRecord"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does the block call getMethod("terminate", int, boolean). This is the old way to get a class literal. A direct AuthRecord.class reference yields the same Class object, and the compiler checks it. The name string, the cached field and the helper all serve only this one lookup, so I can drop all three. The surrounding try and whatever catch follows it stay the same. getMethod can still throw NoSuchMethodException, and that path should still end the daemon as the comment says. authRecordClass and classForName are package-private, so before removing them I need to grep the package and make sure nothing else uses them.

For AuthRecord.class to compile, the name AuthRecord must resolve from this file. The string suggests it lives in auth.utauthd. SessionManager is probably in the same package, but I still need to check the package declaration. If it is not the same package, I add an import.

In destroySession the ByteArrayOutputStream is called bais, which reads like a ByteArrayInputStream. Renaming it to trace is purely cosmetic. The Throwable, the PrintWriter flush and Log.debug of its toString are unchanged, so the logged text is the same.

In the callback request, cbcookie is just an alias for the cookie field. The line can use cookie directly. I move the explanatory comment next to where the line is built, so it stays attached to the thing it describes. The format stays "callback host port cookie", so cookieMatch() on the return connection still sees the same value. There is little new to test. A check that the static initializer loads without error and that terminateMethod is non-null would cover the lookup. A check that the callback line still carries the current cookie would cover the request.